The ad handler is supposed to pause and resume ad media as the player changes state, but it listens for the wrong event class, so player state changes probably never reach it. It should react to the player's state events.

In AdOpCodeHandler, opcode -1 returns the subscription list: AdMediaStateChangedEvent and PlaybackStateEvent. Opcode 1 casts the incoming event to PlaybackStateEvent and reads its state. A value of 2 resumes only while adTracker.isActive(). Every other value pauses. The bus dispatches by the class in that list, and player state changes are probably published as PlayerStateEvent. So this branch likely never fires for them. I could add a bridge that re-publishes player state as PlaybackStateEvent, but that adds an indirection only to keep a wrong subscription alive. Subscribing to PlayerStateEvent directly is simpler.

The subscription entry and the cast in opcode 1 must change together. Otherwise the bus hands over one class and the cast expects another, which throws ClassCastException. I can keep the local name playbackStateEvent, but I still need to check that PlayerStateEvent exposes a state field with the same meaning for 2. The resume and pause logic and the isStalled comment stay as they are. A test should pin that opcode -1 returns AdMediaStateChangedEvent and PlayerStateEvent. It should also pin that a PlayerStateEvent with state 2 resumes while the tracker is active and that any other state pauses.